The now-playing screen no longer lines up with the code around it. Its album-art loading goes through image-loader classes and methods with short, unclear names. It also calls listener classes, application helpers and overridden callbacks by names that no longer match what the rest of the app provides. Other screens that load album art need the same cleanup. The screen should build against the image loader's readable public API and the current collaborator names, and it should behave as before. When no device is connected, the volume popup should show the phone's music-stream volume.

Right now the fragment keeps a static `albumImageOptions` of type `d_2`. It builds it in two places, once in the initial setup and once in the later refresh near the option-popup sizing code. Both use `new e_2()` followed by a chain of `a`, `b` and `c` calls and a `com.a.a.b.c.b(Integer.valueOf(0), 0.0F)` displayer. Album art is then shown through `f_2.a().a(uri, albumCover, albumImageOptions)`. I can't tell from these names what each call configures. The adapters in the song-list, edit and folder screens use the same pattern, so the fix has to cover all of them together.

I'm switching to the image loader's own API: `DisplayImageOptions.Builder` with loading, empty-URI and failure placeholders, memory and disk caching, EXIF handling and a `CircleBitmapDisplayer(0, 0.0F)`, and `ImageLoader.getInstance().displayImage`. I'm not adding a wrapper around the short names. A wrapper would keep the unclear layer in place and give each adapter one more thing to learn. The same mapping goes in both builder sites in this file so the two stay the same. The existing null and empty-URI guards around `displayImage` don't change.

The second part is renames so the fragment matches its collaborators. The listener and task classes become `FastForwardTouchListener`, `FastForwardLongClickListener`, `RotaryTouchListener`, `PlaybackClickListener2`, `PopupTouchListener`, `LayoutChangeListener`, `ActionClickListener`, `AnimationEndListener`, `HandlerTimerTask` and `SeekTimerTask`. The overrides become `onConfirm`, `updatePlayback`, `onPlayStarted`, `onStopped`, `onPlaylistCleared`, `onPlaylistUpdated` and `dismissPopup`. The `InitApplication` calls become `isSupportDisplayWheel`, `isRequestPending`/`setRequestPending` and `isUpdateComplete`. `popupAudioPlayingList.destroy()` becomes `unregister()`. Every `@Override` has to match the interface or `VolumePopupFragment`, so I still need to check those declarations before I trust it compiles. `showOptionPopup`, `updateAudioInfo` and `updateTitleAndCover` go from private to package-private. That is probably because the separate listener classes in this package call them.

Two spots need care. The wheel-rotation checks in the playing callback and on first load currently use `isWheelRotationSupported`. From now on they use `isSupportDisplayWheel`, the same check that will also control the wheel layout's visibility. I need to confirm those two checks really mean the same thing, or the wheel may stop turning or turn on devices where it shouldn't. The volume popup also changes. When connected, it still requests the current volume and mute and shows a cached value, but that value now comes from the `currentVolume` field, not `volume`. When disconnected, it no longer looks at `volumeSynced`. It reads the music stream (stream 3) into `currentVolume` and shows that in `volumeValueText`. `ensurePopup`, `currentVolume` and `volumeValueText` probably live in the base class, and that still needs a check.

Other things to watch: `albumImageOptions` is static, so rebuilding it replaces the options for every instance. That is how it already works. The default resource still depends on whether the device is a headset or soundbar. I'm keeping the existing title-layout listener comment and the no-file and loading logic in `updateAudioInfo` as they are.

Tests should cover these. Album art for a Mobile source with a valid URI loads into `albumCover`, and a missing URI falls back to the placeholder. With a device disconnected, the volume popup shows the stream volume. With a device connected, it sends both requests and shows the cached `currentVolume`. The wheel rotates on the first load and on playback start only when `isSupportDisplayWheel` is true. `dismissPopup` still closes the option popup after the base class runs. Tearing down the view calls `unregister` on the playing-list popup.